The dialog code imports `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. Readers cannot easily tell which library call is being made, and search and IDE navigation miss it. Calls should use the real class name, and colour and drawable lookups should behave exactly as they do now.

The points-potential dialog fragment currently imports `ContextCompat` as `ResourceUtils` and calls `ResourceUtils.getColor` for the dialog window's `transparent_dark` background. It also calls `ResourceUtils.getDrawable` to resolve the star drawable. The alias hides a standard AndroidX helper behind a name that looks like a project utility. Someone reading the code might go looking for a `ResourceUtils` class that does not exist. The technical-difficulties modal uses the same alias, so I'll fix both files together to keep them consistent.

The fix is only a rename. I'll import `ContextCompat` under its own name and update each call site. I'm not adding a wrapper or switching to `context.getColor`, because that would change the API-level compatibility path and is out of scope. The existing `context?.let` guards stay, so a detached fragment still sets the star drawable to null and skips the background. I should search the project for any other `as ResourceUtils` aliases that still need a look. No behaviour changes, so compiling both dialogs and checking that they still render the background and star is enough.